The insurance purchase tests never check what the policy holder screen shows for a traveller once their details are entered. A regression that drops or garbles the NRC in the traveller's row of the passenger list would go unnoticed. We want coverage confirming that, after a traveller's details are filled in, that traveller's row shows the NRC that was typed.

The existing tests in InsurancePurchaseJobTest use the shared InsuranceSteps helpers to open the form, search plans, book, fill in holder and traveller details, and move on to payment. Nothing stops at the holder screen to look at what the passenger list renders. I plan a focused test that goes through the same flow as the existing helper up to travellerDetails with birth year 1990, then reads the list before moving to payment. It finds the row with the existing row helper from InsuranceSteps, matching R.id.passengerName against "Aung Kyaw", which is probably the name travellerDetails enters, and reads the R.id.passengerNrc TextView in that row.

For the assertion I check only that the NRC text ends with "123456" rather than comparing the whole string. The displayed NRC probably carries a region and township prefix built from dropdown choices, and tying the test to that format would make it fragile. The number suffix is the part the user actually types. I pass the text as the assertion message so a failure shows what was rendered. The change needs only two imports, the row helper and TextView. If the name or number that travellerDetails enters differs from these values, that helper still needs a look before I rely on them.